The test file's imports are out of order. Three java.util imports (ArrayList, Arrays, Collections) sit in a separate block above the org.junit and org.robolectric imports, away from the other java.util imports. They should be grouped and sorted with the rest so the file follows the project's import ordering and style checks stay clean.

Right now the test file imports ArrayList, Arrays and Collections in their own block, placed between the project's com.cytelix imports and the org.junit and org.robolectric imports. Further down there is a second java.util block with Calendar, Locale, SimpleTimeZone and TimeZone. The split is probably left over from editing. It breaks the usual grouping where all java.* imports come after the org.* ones and are sorted alphabetically. An IDE or formatter will probably keep flagging it.

I'll delete the early block and merge the three imports into the later java.util block in alphabetical order: ArrayList, Arrays, Calendar, Collections, Locale, SimpleTimeZone, TimeZone. Nothing is added or dropped, so the test code itself needs no changes. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before.